The convert button on the change-format screen still drives the preview video view through its old pause and stop calls. It also builds the temp file's extension through an unclear helper class from an ads SDK package. The preview player should be paused and then released properly when conversion starts and when the progress dialog opens. The temp file suffix should simply be a dot followed by the selected format. Then the screen no longer depends on that helper and matches how the other editing screens handle their preview.

Right now onClick on ConvertClickListener2 calls pause() and stop() on getVideoView() before reading selectedFormat and videoFormat. Inside the guard where the progress dialog is not yet showing, it calls stop() again. The temp file suffix comes from z1_2.b(".", formats), a helper imported from com.google.android.gms.internal.ads. The name is unclear, and nothing in this listener needs that package except this one call.

The video view used across these screens now exposes pausePlayer() and releasePlayer(). The new compress save listener already pauses its preview through pausePlayer(). So I replace pause() with pausePlayer(), and both stop() calls with releasePlayer(). I keep the second release inside the !isShowing() guard, as the stop was, so within the same tap a call right after the first release probably has to be harmless. I should check that releasePlayer tolerates being called on an already released player. For the suffix, plain concatenation "." + formats does the job directly and lets me drop the ads import. The prefix, the cache directory and the IOException handling stay as they are.

The other callers of the view's old pause/stop methods probably need the same renaming, and I should check there are none left. A test should confirm that tapping convert pauses and releases the player before the ffmpeg task runs. It should also check that the temp file ends with "." plus the chosen format, for example ".mp4", and that it lives in the cache directory.